In `startDebugAdapter` of `StdioDebugServerRunProfileState`, the local pipe variables carry misleading names. The read end that the client reads server responses from is called `serverInputSink`, and the write end that the process listener copies server output into is called `serverInput`. Neither has anything to do with the server's input. The names should describe what each pipe end is, so the wiring and the shutdown order are easy to follow and do not invite bugs. Behaviour must not change.

Today a `PipedInputStream` named `serverInputSink` is created, along with a `PipedOutputStream` named `serverInput` that is connected to it. `ServerOutputStreamProcessListener` writes the process's output into `serverInput`. The client reads from `serverInputSink`, which is passed as the last argument of `StdioAdapterConfiguration`. The actual server input there is `serverProcess.processInput`. So both local names suggest the server's stdin when they really hold its stdout. The nearby comment already says that `serverOutput` is what the client reads responses from, and that clashes with the variable names.

I'm renaming the read end to `serverOutput`, which matches the configuration field it fills, and the write end to `serverOutputSink`, since the listener writes into it. I'm keeping the existing pipe approach and only fixing the names. I'm also rewording the comment from "pipe sink" to "pipe's read end", because "sink" now refers to the writer.

The cleanup block has to keep its order. The listeners are removed first, then the writing end is closed, then the reading end. Under the new names that means `serverOutputSink.close()` comes before `serverOutput.close()`, which is the same order as before. Closing them in the other order could make the listener's writes fail while it is still copying. No other file references these locals, so nothing outside needs to change. Because nothing behaves differently, existing tests should pass unchanged. A useful test would check that process output written through the listener can be read from the configuration's server-output stream, and that disposal closes both ends without errors.